The shared racing settings state has fields whose names do not match what they hold. The car type the car reports lives in a field called `counter`, the car's motor lives in `selectedDevice`, and the flag that the settings flow clears is called `modeChanged`. Anyone reading the settings page, the top bar or the main activity has to work out what these mean. The fields should be named for what they hold, with no change in behaviour: same initial values, same shared holder for the heartbeat car type, same clearing rules.

Today `RacingSettingsViewModel` creates `counter` as a `MutableLiveData<Integer>` set to 0 and points `carTypeState` at that same holder. It creates `selectedDevice` as a `MutableLiveData<Motor>` set to null, and keeps a boolean `modeChanged` that is reset to false alongside a fresh `firmwareList` whenever the board kind is posted. Nothing in the code counts anything, and nothing selects a device. `SettingFragment` and `SettingViewModel` store the car's heartbeat and settings replies in `counter` and `selectedDevice`, and even their comments call these "car type" and "motor". For `modeChanged` the better name is probably `resetPasswordActive`, given how the flag is used, but I still want to check its other users before I settle on it.

I am doing a plain rename and not adding accessor methods or wrapper holders. The fields are public and are observed directly by `MainActivity` through `MainStateObserver` tags 1 and 2. Changing their shape would mean reworking those observers for no gain. I am keeping `carTypeState` as an alias of the renamed `carType` holder, so anything observing either name still sees the same object and the same updates. Beyond its assignment, only its comment changes, so it no longer refers to `counter`. The initial values of 0 and null stay, and the null check on an empty motor in the fragment keeps working unchanged.

Every reference has to move in the same step or the build breaks. That covers the fragment's heartbeat, settings and `CAR_TYPE` dialog paths, `sendSettings`, `updateCarType` and `reloadItems` in the view model and its class comment, the observer wiring and reset block in `MainActivity`, and `SettingFragmentTest`. I also need to search the files I have not opened yet. The test should still check that picking car type 0 in the dialog sends it to the car and leaves `AppState.helper.carType` at 0.